Recycler item views register a lifecycle observer on the activity's current fragment when they attach. When they detach, they try to unregister from whatever fragment is current at that moment. If the user has navigated to another fragment in between, the observer stays on the old fragment's lifecycle. That fragment then keeps starting and stopping an item view that no longer belongs to it, including its auto-refresh timer. Detaching should always unregister from the lifecycle the view actually joined.

Right now addLifecycleEventObserver asks BaseActivity for getCurrentFragment() and adds lifecycleEventObserver to that fragment's lifecycle. removeLifecycleEventObserver asks for getCurrentFragment() again and removes the observer from whatever that returns. Between attach and detach the current fragment can change, for example after a navigation, or it can be null. When it has changed, removeObserver is called on a lifecycle that never had the observer and does nothing. The original lifecycle keeps the observer, and with it the view, and it keeps driving the auto-refresh timer through lifecycleEventObserver. The root cause is recomputing "which lifecycle" at removal time.

The fix is to remember the Lifecycle in a field, observedLifecycle, when I add the observer. On removal I use that field and then clear it to null, so a second detach does nothing. I don't want to guard removal with a fragment-identity check or pass the fragment in, because the lifecycle object itself is exactly what has to be matched. If addLifecycleEventObserver ran when there was no BaseActivity or no current fragment, the field stays null and removal is skipped. The same pattern belongs in HomeComplementaryBenefitView's own activityLifecycleEventObserver and in LiveStreamCardView, which resolve currentFragment the same way. A test should attach while fragment A is current, switch to fragment B, and detach. It should then check that A's lifecycle no longer holds the observer.